The media error log reports whether the user opted for Dolby using a separate, older audio-track model and store, while the regular media info log reads a different one. The two logs can disagree. Error reports should take the Dolby flag from the same stored audio-track preference as the media info log.

Right now `update` in `MediaErrorInfo` reads `AnonymousCredentials.currentAudioTrack` from the `auth` package. That is an `AudioTrack` from `audio`, and the flag comes from `getPreferences().isDolbyPreferred()`. `MediaInfo` reads `AudioTrack2` from a different static field, `AnonymousCredentials.audioTrack`. So error logs and info logs draw on different sources. I am moving both to `app.credentials.AnonymousCredentials` and reading the stored preference through `getAudioTrackPreference()`. A shared accessor gives both payloads one source instead of two static fields. I must not mix this up with the new `AnonymousCredentials` under `app.support.utils`, which is an unrelated playback check.

`AudioTrack2` has no preferences object. Its `Format` now carries a MIME type, so Dolby becomes `getFormat().isDolby()`, which is true for AC-3, E-AC-3, E-AC-3 JOC and AC-4. The meaning shifts from "prefers Dolby" to "the preferred track is Dolby", which I accept. When no MIME type was reported, `Format(null)` yields false. A null track still leaves `HasUserOptedDolby` unchanged. Tests should cover an eac3 track giving true, a null MIME type giving false, and a null preference keeping the prior value.